While a note is waiting for approval in the external signer, tapping an attached picture in the composer should still open it full screen. That gallery view should be read-only during signing: its Remove action needs to be disabled so the attachment cannot change after the note was sent for signing. Close must still dismiss the view, and the post must still go through once the signer answers.

Right now the attachments test only calls post() and then checks the imeta tags on the published kind-1 note. Nothing covers the gallery while the model is in UiState.Signing. That state is exactly when an edit would be harmful, because the note handed to the signer already carries the imeta for the uploaded blob. The fix belongs in the composer's gallery view, which probably needs to know it is in the signing state and disable Remove there while leaving Close working. I'd rather disable the button than hide it, so the layout stays the same and the test can assert that the Remove node exists but is not enabled.

For the test, I can't use the post() helper, because I need to stop midway. I'll switch SignerApp.mode to FOREGROUND, click Post, and wait for Signing. Then I open "Open picture.png full screen", assert Remove is not enabled, and click Close and check that Close no longer exists. After that I answer the pending signer request, wait for Posted, and take the single kind-1 event from the relay. The existing imeta assertion then shows the attachment survived unchanged.